The rule that sends types "8" and "7" to requestData and every other type to requestFilteredData is written out three times: in the hint retry and in both pull-to-refresh callbacks. The copies can drift apart and send a type to the wrong request. The rule should live in one place so all three always agree.

Today MainActivity.onClick for R.id.hint has the same if/else as both RefreshListener callbacks. Each checks whether defaultType is "8" or "7" and calls requestData, which goes through SearchTask with its own parameters. Any other type goes to requestFilteredData, which goes through NearbySearchTask. Only the first flag differs: the hint passes true and the refresh callbacks pass false. I will add one package-visible method on MainActivity, requestDefault, that takes that flag and holds the branch once. I am not folding the choice into requestData or requestFilteredData, because other callers probably use those directly with explicit types.

RefreshListener keeps its own state handling and then calls requestDefault(false). One callback calls shopListState.reset() and the other calls setActive(false). Both steps still run before the request. The comment on the second callback is wrong: it claims the page is advanced before the request. Really the state from the last answer already holds the next page, and clearing active makes its rows append. The class comment should now point to requestDefault. A test should pin down that "8" and "7" reach requestData, that another value such as null reaches requestFilteredData, and that first passes through unchanged from each caller.